The Room database class still lists the old Apx-prefixed entity classes, even though the catalog and event models now live in `app.catalog.entity` and `event.model` under new names. The database needs to be declared against the current entity classes so the SDK builds. The database class should also be visible outside its module so other parts of the SDK can reach it.

Today `PaxDatabase` is `internal`. Its `@Database` annotation names `ApxItem`, `ApxItemGroup`, `ApxItemItemGroup`, `ApxMedia`, `ApxVisual`, `ApxLanguage`, `ApxItemDownload`, `ApxMediaDownload`, `ApxItemProgress`, `ApxSessionEvent` and `ApxInteractEvent`. The models have moved on: `ItemEntity` is now the item table, `UpdateAndCleanCatalogWorker` passes `ItemResource` around, and `SessionEventRecord` and `InteractEventRecord` have just become public. I plan to swap each entry for its counterpart in the same slot, in the same order: `ItemEntity`, `ItemGroupEntity`, `ItemGroupMembership`, `MediaDescriptor`, `VisualDescriptor`, `ItemCode`, `ItemDownload`, `MediaDownload`, `ItemResource`, `SessionEventRecord`, `InteractEventRecord`. Each needs an explicit import.

I'll drop `internal` from `PaxDatabase` rather than keep the new entities hidden, because the event records are now public and callers such as the repository pool probably need the type. `ItemEntity` renames its table and several columns, yet version stays at 4 and no migration is added. Existing installs therefore probably still need a look at how an old schema is handled. The DAO queries also have to be checked against the new table and column names. A test should open an in-memory `PaxDatabase`, insert and read back an `ItemEntity`, and confirm that `isRead` and `isRTL` map correctly and that the event records persist.